Every signature-polymorphic call in the bytecode interpreter, such as MethodHandle.invokeExact or invoke and the VarHandle access modes, does string work again on each execution. It fetches the call site's descriptor and counts its slots. It parses the parameters to pop them, and it cuts the descriptor again for the return kind. The method-handle support then repeats this for the return kind. Method-handle-heavy code pays this on every call. I want the per-call-site facts worked out once per method entry and reused, with the same behaviour.

Right now invokeSignaturePolymorphic in the bytecode node gets the member descriptor from cp and computes descriptorSlots. It pops the parameters through popArguments into a temporary array and copies that array behind the receiver into a second array. It then takes the return kind from a substring of the descriptor. MethodHandleSupport.invokeSignaturePolymorphic reads the same descriptor from the pool again and parses the return kind again. It only caches the linkMethod result (invoker and appendix) in the pool's linked slot. So all the descriptor parsing happens on every call, and only linking is amortized.

I'll add a per-entry shape object that holds the parameter kinds, the total slot count and the return kind. It also keeps the pool and index so the link can still be made lazily, with the Linked result in a volatile field on the shape. The pool's linked slot is already per method entry, so the shape takes it over. The Linked now lives inside the shape rather than in the slot directly, and the javadoc of getLinked needs to say that. The interpreter then pops straight into one args array from the kinds: references come from r and are cleared, primitives come through fromRaw from p, and long and double advance two slots. The receiver is handled first at base. This drops the intermediate array and the Node parameter, which the new signature no longer needs.

Edge cases: static and invokeBasic calls still go to invokeIntrinsic and never link. The race of two threads creating a shape or a Linked at the same time is harmless, because both build equivalent objects. I should check that nothing else still reads getLinked as a Linked. A test should call invokeExact with mixed long, double, int and reference arguments, repeated on the same site, and check the values and the return kinds, including void. It should also cover a VarHandle access mode and a null receiver.